When the storage permission was refused, the publish picker shows an offer to ask again. If the user then grants the permission in the system settings and comes back to tap "ask again", the offer stays on screen and the picker stays hidden, even though the permission is now held. Tapping it should show the picker straight away, just as when the permission is granted through the normal request dialog.

In PublishMainFragment, setupTitlebar and initUiElement run at this point only when requestExternalStoragePermission() returns false, meaning every storage permission is already granted. That branch never touches visibility. After a refusal, container is GONE and no_permission_layout is VISIBLE, and nothing in this branch flips them back. The granted-by-request path evidently does reset them, since the existing test sees the retry view go GONE after onRequestPermissionsResult. So my guess is that tapping request_permission_tv goes back through this same check, finds the permission held, and builds the UI behind the still-visible retry layout.

The fix belongs in that branch: set container to VISIBLE and no_permission_layout to GONE before the setup calls. On a normal first open, when the permission is already held, this is harmless. Moving the reset into setupTitlebar or initUiElement would work too, but those are about building content, not about the permission state. Keeping the reset next to the permission check makes the intent obvious. I still need to check that the request-result callback does the same reset, so that both paths end in the same state.

For the test, I'll pull the refusal setup out of refusedStoragePermissionOffersToAskAgain into a helper that reopens the page with the permission denied and returns the retry view. The new test grants the permission on the application shadow without any request result, taps request_permission_tv, and then asserts two things: the retry view is GONE, and the grid adapter holds 12 items, the same outcome the existing test pins down.